The news detail screen builds its page address from a full host string written into the activity. Other screens repeat the same host by hand, and some of them spell it differently. The server base should come from one shared place, so that every screen reaches the same server and it can be moved without editing each one.

BusinessNewsActivity loads the trade news page through AgentWeb with a literal host plus the path "web/phoneWeb/tradeNewsDeetails.html?id=" and then appends newsId. Conn already has Business_News_Url with that exact path ending in "?id=". Its doc comment says callers add the id right after it. So I can use that constant and import Conn rather than build a new URL helper here. The misspelled "Deetails" path name is unclear, but I keep it as is because the constant uses the same spelling. I am switching the page address, not renaming the page.

The wider need is that Conn's page URLs should derive from Service, and Service should be overridable through a system property. The other activities and request classes that still hardcode hosts need the same switch. A test should check that the news URL equals Service plus the path plus the id. It should also check that an override of Service carries through to it.